On the cup matches screen, swiping can move to rounds the cup does not have. A fling backward is only blocked at the first round, and a fling forward is only blocked at the final. So a user can land on earlier rounds that were never loaded, or jump ahead past the round being played. Swipes should reach only rounds the cup actually holds, up to the current one.

MatchesSwipeListener works from fixed bounds. canShowPrevious refuses only when displayedRound <= 2, and canShowNext refuses only when displayedRound >= 13. Either direction therefore assumes every round from the first to the final exists and can be shown. That does not hold for a cup that starts at a later round, such as a club joining partway through, or one still in progress. The user can swipe onto empty or not-yet-reached rounds.

Going back, I ask CupManager whether the target round is loaded. Rounds come in two-leg pairs, so the previous round is displayedRound - 2, but from the final (13) it is 12. Going forward, I cap the move at toMatchRound of the manager's current round instead of 13, so the cap is the round being played and not simply the last one. isRoundLoaded probably needs adding to CupManager, and I still need to check that it handles round numbers below 1. Tests should pin down that no swipe back is allowed from the first loaded round, including a cup that starts late, that the final steps back to 12, and that no swipe forward is allowed from the current round.